Robolectric screen tests that wait for the app to settle only drain work that is already due on the main looper. Anything scheduled for later, such as animations or delayed posts, never runs, so assertions can stall or see stale UI. The tests also rely on a reflection hack that forces ButterKnife's debounced clicks back on at setup. The wait helper should let the main looper's clock move forward in step with real time, so delayed work runs as it would in the app and the hack can go.

Right now `waitFor` calls `idle()` on the shadow main looper in a loop, checks the condition, sleeps between passes, and fails once the deadline has passed. `idle()` only runs what is due at the current looper time. Because the paused looper's clock never moves, anything posted with a delay or driven by an animator stays pending forever. That is probably why `enableClicks` exists: it reaches into `DebouncingOnClickListener.enabled` by reflection, since the runnable that re-enables clicks was being dropped. I would rather advance the clock with `idleFor(Duration.ofMillis(20))` on each pass. The looper then moves roughly with wall time, and delayed runnables and animations finish naturally. Pushing the clock far ahead in one call would skip intermediate states and also bypass the timeout loop.

Once that is in place, `enableClicks` and its reflection import can go. The setUp calls in VerifyTest and VerifyRulesTest have to be dropped too. Those classes still carry a comment about letting posted work of the last taps run, and their own helpers probably need a check. Letting animations run also changes what some waits see. In WalletTest, a removed card's view may linger while its exit animation plays, so `getChildCount() == 0` is not a good signal any more. A more reliable check is that "3333" no longer appears in the list's texts and the stored cards count is zero. A test should pin down that a delayed post and a debounced second tap both go through inside `waitFor`.